Opening the feature editor when it starts by adding the current location as the first point can crash. The point-drop animation request seems to be fired before the view model has finished setting itself up. The editor should open reliably and still play the drop animation for that first point.

In Kotlin, property initializers and init blocks run in the order they are declared. The taskQueue carries a comment saying it is declared before the init that may add the current location as the first point through processUpdatingPoint. animateEvent, though, is declared much further down, next to vibrateEvent. If that first-point path posts to animateEvent, which is probably how the drop animation is triggered, the field is still null at that moment. The result is a NullPointerException, or at best a lost animation.

The smallest fix is to move the animateEvent declaration up beside taskQueue, ahead of the init, and leave its type and @JvmField unchanged. I prefer this over deferring the first point or null-guarding the event, because both of those would change behaviour. Other fields touched on that path, such as isPointUpdatedVisible, still need a look. A test should build the view model with current-location-first enabled and check that it does not crash and that animateEvent holds an event.